The VPN activity base class depends on classes and methods with unclear short names (y7.n, r2, e_2, and accessors like d(), a() and e()) to read the VPN state and traffic figures. Nobody can tell from the code what these calls return, which figure is download and which is upload, or what the empty check means. I want the status refresh and data-usage code to use the VPN SDK's readable public types and methods, with the same behaviour as today, so the screen can be maintained and debugged.

Today refreshStatus calls y7.n with a Callback typed on r2 and switches on the result using constants such as CONNECTING_PERMISSIONS and CONNECTING_CREDENTIALS. On failure it shows the s00 flag drawable. updateDataUsage takes an e_2 from the g.c.h.d.i package and, only when e() is false, formats d() and a() as megabytes. The doc comment notes that those strings are never shown. The subclass feeds it from getTraffic, where d() goes first into updateSpeeds and a() second. That order suggests d() is received bytes and a() is sent bytes. The naming problem is that these identifiers say nothing, and there are two unrelated classes both called e_2, one for traffic and one for the server country.

The subclass already goes through UnifiedSDK.getInstance(), so I will use the SDK's named API everywhere. State comes from UnifiedSDK.getVpnState with a VPNState callback. Traffic becomes TrafficStats, where isEmpty replaces e(), getBytesRx replaces d() and getBytesTx replaces a(). I could keep the short names and add comments or a thin wrapper, but that would leave two readings of the same data. The SDK types already carry the meaning.

updateDataUsage is overridden-free but is called from the subclass's updateUi. Its signature therefore changes together with that call site and with checkConnection, which compares the state to CONNECTED. The server list uses the other e_2, so it moves to Country in the model, the adapter and the region dialog, with a() becoming getCountry(). I still need to confirm that every constant in the refreshStatus switch exists on VPNState and that the rx/tx mapping matches the old order. A test should check three things: each VPNState drives the expected UI branch, a failure shows the default flag, and an empty TrafficStats skips formatting.